Download progress and totals go wrong around resuming. A task that is queued again after stopping or failing in append mode reports zero bytes done, though the partial file is kept and appended to. When the server gives no length, the total comes out as a bogus number instead of "unknown". A restart from zero can keep a stale total. Progress should match the file's real bytes.

Today `getTotalSize()` probably returns the cached `totalSize` when it is not -1 and otherwise reads Content-Length, storing the result. In the 200 branch the code clears the cache and then sets `downloadedSize + getTotalSize()`. When the length is unknown, that gives `downloadedSize - 1`, not -1. I want to call `getTotalSize()` once, let it fill `totalSize`, and add `downloadedSize` only when the result is not -1, so an unknown total stays -1. When the server does not confirm the offset with fileflag=true, the else branch calls `getTotalSize()` without clearing the cache. A total carried over from before, for example from the saved `DownloadConfig`, could therefore survive. Setting `totalSize = -1` first makes the total Content-Length alone, which matches `downloadedSize = 0` and the write position at 0.

When the manager re-enqueues an inactive, done or failed task, the code zeroes `downloadedSize`. In `downloadMode == 1`, though, the next request seeks to `writer.length()` and appends when the server confirms with fileflag=true. So I seed `downloadedSize` from `getTempFileSize()` in that mode and keep 0 otherwise. A test should resume against a server that honours the pointer and sends fileflag. It should check that the final file equals the data and that the byte counts add up across the break. It should also cover a cut-off first reply and a 404.